The assistant's action-planning loop still depends on the older query helpers and on the old session-based identity. The query, reply and identity code has moved into the newer assistant module, and identity now follows the current space. The loop should therefore detect a change of space while a reply is pending and refuse stale proposals. Query summaries shown to the user should name record types by their readable names, not by raw row previews. The "too many query steps" fallback reply must still reach the user with its message intact.

Right now planAction imports buildQueryPage, describeQuery and queryRecords from app.ai. It captures currentSessionKey() before the first model call and calls requestReply(prompt, conversation) each round. After parsing, it checks that the session key and generation are both unchanged. The loop stops with a REPLY in the fourth round (it == 3) or when a query repeats. After a real query it writes describeQuery(result, query, ResultMapper::firstRows) into resultHolder and a page built with a random UUID into idHolder. It also puts the result into state as queryResult. AssistantAction is already imported from app.assistant2, so the rest of the loop is the part that lags behind.

I'll point the three query helpers at their app.assistant2 counterparts. The id holder gets buildQueryResult in place of buildQueryPage. The identity capture and the post-reply check switch to currentSpaceKey(). A reply that arrives after the user changes space or generation is then rejected before it can become a proposal, whatever kind it is. The model call becomes requestAiReply(prompt, true, conversation, null, null). I still need to confirm what the boolean and the two nulls mean there, and that they match what requestReply did before. Only swapping the import source would not be enough. The assistant2 describeQuery takes a lambda for type naming rather than ResultMapper::firstRows. I'll give it resolveTypeName(workspace, it.orEmpty()) so a missing type name becomes an empty string instead of failing.

The fallback REPLY also needs its arguments reordered. The AssistantAction constructor probably takes the payload object before the message text, since parsed.payload is used as a JSONObject query. The current call puts the Chinese message where the payload goes. I'll pass JSONObject() third and the message fourth. The 19000-character prompt limit, the round cap, the seenQueries duplicate check and the "身份已变化" check message all stay as they are.

Tests should cover a few cases. A reply that lands after currentSpaceKey() changes must raise the identity error. A repeated or fourth-round QUERY must return a REPLY whose message field carries the text and whose payload is empty. After a query, the description must use the resolved type names, including the null-type case. Callers of the old app.ai helpers elsewhere probably need a look too.